The ad library's close-listener types live in several packages. Screens still import AbstractInterstitialAdapter from the old `ad` or `adapter` packages and AdCloseListener from `listener`. They register "run this after the ad closes" callbacks in inconsistent ways: attachActivityWithListener in the main menu, setCloseListener in the call screens, init elsewhere. The main menu should use the library's single listener and adapter types, so its navigation to the video call, voice call and chat screens keeps running only after the interstitial is dismissed.

Right now MainActivity's click handler for ll_video, ll_voice and ll_chat passes an anonymous AdCloseListener to AdManager.getInstance().attachActivityWithListener. Its onAdClosed starts VideoCallActivity, CallRingActivity or RecyclerViewChatActivity. The imports point at com.android.source.ad.AbstractInterstitialAdapter and com.android.source.listener.AdCloseListener. Other screens already use com.android.source.cache.AdListener, so the library is effectively split. The adapter base class is being consolidated under com.android.source.core, next to the AdCallback interface. AdListener becomes the abstract implementation of AdCallback that screens subclass. When AdListener gets a null result it calls onAdClosed(null) right away. Otherwise it attaches itself to the ad and forwards onClosed.

In MainActivity I'm keeping the attachActivityWithListener call and the onAdClosed(AbstractInterstitialAdapter iad) signature, because AdListener declares exactly that abstract method. So only the imports and the anonymous class type change. I still need to confirm that attachActivityWithListener accepts an AdListener after the refactor. The call screens, VideoCallActivity and VideoActivity move to requestAdWithCallback, and the splash screen only needs the import fix. The iad argument can now be null when no ad is available. None of these callbacks touch it, so navigation still happens. A test should check two things for each button: the target activity starts exactly once after the ad closes, and it starts immediately when no ad is returned.